When a sync adds a new favourites list while the "choose list" dialog is open, the dialog should stay open and show the new list next to the existing ones. Right now that refresh is not reliable. Users should be able to pick any list that has just arrived.

In ChooseListFragment the subscription maps the query result into a list of FavoritesListDAO and hands it to listAdapter.setLists in the success callback. No observeOn sits in the chain. So the callback runs on whatever thread the query emits on, and a re-emission caused by a content change, such as a sync inserting a list, probably arrives off the main thread. Touching the adapter from that thread can crash the dialog or leave it stale. The existing comment even states that no observeOn is applied.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe so the adapter update always runs on the UI thread. I'm not going to wrap the adapter call in a manual post inside the callback: routing through the scheduler puts every emission on the same thread. The error callback is after observeOn too, so it also moves to the main thread. A test should open the choice dialog, insert a synced list through the content resolver, wait until the dialog's list view count is 2, and check that the dialog is still showing.